The drug-order payment screen, like other callers of the pay API, still uses a reactive type and methods with unclear one-letter names, `g_2` and `.d(...)`. The wanted outcome is for this code to use the standard RxJava `Observable` and `subscribe`, matching the updated `PayApi`, so it compiles and reads clearly.

Today the activity holds the result of `getDrugPayInfo(tagId)` as a `g_2<WXOrderDrugPayInfo>`. It passes that through `RxUtils.bind` with the presenter's lifecycle provider, then hands a `WxDrugPayCallback` to `.d(...)`. `PayApi` now declares `getDrugPayInfo` as returning `io.reactivex.Observable<WXOrderDrugPayInfo>`, so the local's type and the import have to follow. `.d` has to become `.subscribe`. That is the same rename I'm making in `InquiryDialogListener` and in the presenters, where `.f` also becomes `.compose`.

I'm keeping the change mechanical and not restructuring anything. The lifecycle binding stays as it is, and `WxDrugPayCallback` still gets the presenter and its view. I still need to check that `RxUtils.bind` accepts and returns an `Observable` and that `WxDrugPayCallback` is an RxJava `Observer`, since I'm inferring both. Other leftover uses of `g_2` elsewhere also need a sweep. A test should show the activity compiles and that a successful pay-info response still reaches the callback, with the subscription still tied to the lifecycle.